The ApiCallback implementations across the app name their parameters differently. The tag is called requestCode, reqId or requestType, and the boolean is called retry, time, isError, isCached, isCache or isParsedError. These names misdescribe what the values mean and make the callbacks hard to read side by side. They should share one naming scheme that describes the values correctly, with no change in behaviour.

In this fragment, onRequestStarted, onRequestError and onRequestSuccess take the tag as requestCode, and onRequestError calls its boolean retry. The bodies only branch on the string, matching "get_all_complete_matches". They never read the boolean. The other implementers use a mix of reqId, requestType, isCached, time and more for the same two values, and at least one already uses serverAnswered. The ApiCallback interface probably calls them tag and serverAnswered, though I still need to check that. Calling the boolean "retry" suggests the fragment should retry, which is misleading. I'll rename the parameters to tag and serverAnswered everywhere.

This is a pure rename. The when branches, the "get_all_complete_matches" key and the paging logic referenced in the comments stay as they are. I'm not adding any wrapper or new enum for the tags, because that would widen a cosmetic change. Kotlin warns when an override's parameter names differ from the supertype's, and these names are also what named-argument calls would use, so it matters that every implementer agrees. OfficialSelectDialog's response_ becomes response, and its body must be updated to match. A compile plus the existing behaviour is enough to verify it. No new test is needed beyond making sure the tag dispatch still works.